Landscape parts that depend on snow cover, such as a snowman that should appear in winter once it freezes and vanish when it thaws, have no way to learn that the weather reading changed. They also have no single rule for whether snow lies around. As a result, the snowman never reacts to freezing or thawing weather. The wanted outcome is that snow-dependent scenery follows each new weather reading.

Today MomentWeather's apply() only recomputes `have` from temperature, clouds and precipitation. Nothing outside can hear that a new reading came in, and each consumer would have to judge snow for itself. I'll add a snowChange signal that apply() dispatches every time, since that is the point where the parts set one by one become a reading. I'll also add an isSnowEnabled property: true when the precipitation is snow, or when the temperature is provided and at or below 0. Checking isProvided matters, because otherwise an unset value could count as frost. I fire on every apply rather than only when isSnowEnabled flips. That keeps the weather object free of extra state, and listeners can compare for themselves.

The snowman part will probably listen to this signal and check the season. That needs a look in its code. A test should open a landscape in winter with no snowman, then set −5, apply, and see the "Snowman" child appear. A thaw should remove it again.